The restart lambdas in this file, DelegatingFunction2's two kinds among them, compute their forwarded changed flags through a local ChangedFlags.update helper. They should use the Compose runtime's own changed-flag update routine instead. That keeps the recomposition flags consistent with what the runtime expects and removes dependence on a project-local copy of that logic.

Right now both branches of DelegatingFunction2.invoke cast the first argument to a Composer and null-check the boxed Integer. They then OR bit 0 into the stored changed value, pass it through ChangedFlags.update, and forward the result to OptionListKt.OptionList or CategoryComposables.categoryItem. The same ChangedFlags.update call shows up in many sibling restart lambdas, such as ModeComposable, TimeSlotComposableWrapper and ContentInvoker. The fix is to route every one of them to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime rather than patching the helper. That way the flag rewriting stays whatever the runtime defines and cannot drift from it.

In this file I add the import and change only the call target. The `| 1` stays in both branches, and so do the casts and the argument order. Other call sites pass fixed values, like 65 in TimeSlotComposableWrapper and 1 in ScreenTitleContent, and those get the same swap. A few comments still mention ChangedFlags.update and probably need rewording. Whether ChangedFlags itself can be deleted depends on whether any callers remain, which still needs a check. A test should confirm that each kind forwards exactly updateChangedFlags(changed | 1) to the right composable.